The splash screen's dev title is meant to let a user tap to skip the splash timer. Today nothing outside the splash binding can reach that view, because the shared video-card binding never receives it. Code working with the common binding type cannot wire up the skip tap. The dev title should be reachable there as the splash's skip control.

Right now the splash binding builds its parent VideoCardBinding2 from the views array. It passes the nested ButtonFrameBinding at index 1 and the usual card views, but keeps devTitle (views[7]) as a local. The parent also has a skipButton field that takes a TextView as the last constructor parameter. I need to match that by handing (TextView) views[7] through as the final argument. Anything holding only VideoCardBinding2, such as the splash fragment and observers, can then attach the skip handler. I keep the local devTitle cast so that a layout type mismatch still fails as a ClassCastException. The comment has to change, since only the guidelines stay out of the superclass now.

The parent's argument order isn't index order. It runs several TextViews in a row, so the one thing I must get right is that views[7] goes last, after the VideoView at views[4]. Any other binding that extends VideoCardBinding2 also has to pass a skipButton and still needs a look. A test should check that skipButton and devTitle are the same view.